The splash screen has two problems. On a fresh install it fetches the push token in the background, but that fetch reads the token before Firebase has produced it, so the token is often missing or the read fails. Also, if the user leaves the splash early, the delayed jump to onboarding still fires and opens onboarding anyway. The in-app update listener also stays registered after the screen is gone. The splash should get a real push token, and leaving it should cancel the pending onboarding jump and drop the update listener.

Today, when no token is stored, SplashActivity runs a CompletableFuture.supplyAsync that asks FirebaseMessaging for its token Task and calls getResult() on it at once. getResult() does not wait. If the task has not completed yet, it throws or gives nothing useful, so the future rarely has a token. The fix follows from the fact that this already runs on a background thread: Tasks.await(token) blocks that thread until the task finishes, and blocking there is fine. Tasks.await throws checked exceptions, and a supplier cannot throw those. I wrap any failure in a CompletionException, so it shows up as an exceptional completion of the future instead of being swallowed. I still need to check how the code that consumes the future treats an exceptional completion.

The other problem is the `new Handler().postDelayed(...)` that opens OnboardingActivity after SPLASH_TIME_OUT. That handler is created inline and never kept, so nothing can cancel it. If the user backs out of the splash, onboarding still starts a few seconds later. I make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null). The same onDestroy unregisters the InstallStateUpdatedListener from appUpdateManager. It guards against null, because the update manager is only set up on some paths. The comment on the handler also needs a small rewording: the handler is now made with the screen, not at the point where it posts.

The same getResult() misuse exists in InstanceIDService.onNewToken, which ignores the token it is passed. That should change to use the argument directly. Tests should show that onNewToken saves the given token to PreferenceHelper. Ideally they also show that finishing the splash before the timeout does not start onboarding.